The computer-controlled striker is supposed to follow the puck, but the puck does not report where its centre is. The opponent's movement logic therefore has no usable target. The puck should expose its current centre, kept up to date as it moves, so the opponent can chase it. The goal-scored sound path should also use the same audio start call that the tournament screen uses.

The opponent's move() compares its own position against board.board.centerX and centerY. It steps toward the centre on both axes, or returns toward its base when settled is true. The puck only stores posX, posY and size, so the centre has to come from the puck. I'll add public centerX and centerY and set them at the very end of the puck's update, after the slow-limit check may have zeroed velX and velY. That way they reflect where the puck actually ended up this tick. I could have the opponent compute posX + size/2 itself, but it already reads plain fields, and storing them keeps every reader consistent. With integer division an odd size rounds the centre down. Until the first update runs, the centre stays at 0, which I should probably check at puck reset.

In the goal-scored branches for each side, the audio is currently prepared with audio.reset() before SoundManager.play(2) or play(3). The tournament screen now calls audio.start(), so I'll use start() in both branches to match. A test should check that after an update centerX equals posX + size/2, and likewise for Y. It should also check that a goal still plays the right sound for each side.